The tournament detail screen has fallen out of step with the shared code it calls. The header view, the tab adapter, the H5 video fragment's layout event, the ads helper and the free video source wrapper have all been reshaped, and this screen still uses their old signatures and names, so it no longer builds. I want it updated to the current forms with no visible change for users. The header must still hide when the video fragment reports state 1 and show again otherwise. Ad clicks must still open their link and report. Tabs and the free video source input must still appear.

Today the activity calls five things that no longer have the forms it expects. It passes mRelateId to mTopView.initShow. It passes itself as a trailing argument when it builds TournamentTabAdapter. It subscribes to TournamentVideoFragment.VideoLayoutEvent and reads event.state. It builds the ad click intent with DQDAds.getLinkIntent. It wires the free video input through FreeVideoSourceWrapper.setup. The same cleanup touches the neighbouring code. The adapter now reads currentDistance, initialDistance, collapseDistance and offset from mCollapseHeaderState. Other callers switch from NetworkUtils.getNetworkType to getWifiStatus. So the cause is API drift, not a behaviour bug, and the fix here is to follow the new shapes.

I am adapting the call sites rather than adding old-signature overloads back into the helpers. Keeping both forms would leave two ways to do the same thing, and the relate id and the listener argument would linger without purpose. For initShow I drop the relate id, which the header probably no longer needs. I still have to confirm it does not now expect the id from somewhere else. For the adapter I drop the activity argument. I need to check that nothing the activity did as that listener is lost, and whether the adapter now gets the behaviour another way. The event handler keeps its logic and only reads the renamed field: orientation equal to 1 hides mTopView and mIndicator, and anything else takes the existing else branch. The ad path keeps its guards: a null model, a missing ad_source or an empty android_link skips the intent, and a null intent skips both startActivity and DQDAds.reportOpen. The free video call keeps the same arguments.

The EventBus subscription matters most. If the method parameter type doesn't match the class the fragment actually posts, the handler just never runs. That fails quietly, and the header would stay up in fullscreen. I should confirm the fragment posts the new event type and that value 1 still means the same state.

A test should post the orientation event with 1 and check that the top view and indicator go gone, then post another value and check they come back. An ad click with a valid link should start an activity and report the open, and an empty link should do neither. Opening the screen should still create the tabs, including an H5 tab with the expected collapse heights.